The doctor search screen still calls the doctor-center service over plain HTTP, both when searching doctors by keyword and when listing doctors for a department. These requests carry the member code and session token. Every doctor-center and order-center call across the app, this screen included, should use HTTPS instead, with the same host, port, paths and request bodies.

FindDoctorActivity builds two request bodies with MemberCode, Token and either strValue or DepartmentCode, and posts them through HttpClient.postJson to hardcoded "http://" URLs for SearchDoctorInfo and BindDoctorInfoByServiceCode on port 8082. Nothing else about the calls needs to change; only the scheme is wrong. The same literal URLs are repeated in DoctorListActivity, and other hardcoded "http://" service URLs appear in DocCommentListActivity, DoctorMessageActivity, AutInfoActivity and probably other screens. So I switch each literal to "https://" where it sits, and I also update the Logcat lines that echo the URL so logs match what is actually called. Pulling the base URL into one shared constant would be tidier, but that reshapes every caller. I keep this to a scheme swap that is easy to review and revert.

The port stays 8082, so the server has to accept TLS on that port with a certificate the HTTP client will trust for a bare IP host. That still needs a look, as does any cleartext allowance in the network config, which may be loosened only for these hosts. A test should capture the URL handed to postJson from both methods. It should check that the URL starts with https, that the path and port are unchanged, and that the JSON body still carries the same keys.